Two bugs in the auto-loading image view. First, when several views show the same drawable resource at different sizes, setImageResource rescales the cached bitmap in place. The scaling path recycles its source, so other views still drawing the old bitmap crash or go blank. Second, when a view falls back to its default image, it keeps the previous URL and can later act as if that image were still loaded. Each view should be able to show a resource at its own size without breaking other views, and the fallback should clear the stale URL.

Right now, setImageResource looks up resourceBitmapCache by resId. If the cached bitmap's size differs from viewWidth/viewHeight, it passes that bitmap to scaleBitmap. scaleBitmap recycles src whenever the result is a different object, and the existing comment even says this recycles the bitmap the cache held. Any other view still drawing that bitmap now holds a recycled one, which throws or draws nothing. I'll decode a fresh copy with BitmapFactory.decodeResource(getResources(), resId) and scale that instead. Only the temporary decode gets recycled, and the shared bitmap stays valid. I'm not making scaleBitmap skip the recycle, because its other callers probably rely on it to free large intermediates. The new scaled bitmap still replaces the entry under the same id. That means views of different sizes keep overwriting each other's cache entry and re-decoding, which costs work but is correct. The comments in both places need updating.

Separately, the else branch that calls useDefaultImage leaves this.url holding the old value. I'll set it to null so later checks don't treat the default image as that URL's content.

A test should put one resource in two views of different sizes and check that the first view's bitmap isRecycled() is still false. It should also check that url is null after the fallback path.